UpProgressBar reads its XML attributes by hard-coded position in its styleable: 0 for background colour, 1 for bar colour, 2 for secondary colour, 3 for progress. If the attribute declaration is ever reordered or extended, values silently go to the wrong fields. Attribute reading should follow the attribute names, not their position.

Right now loadAttributes calls a.getInteger(3, 0) for progress and a.getColor(0/1/2, ...) for the three colours, after obtainStyledAttributes with R.styleable.UpProgressBar. A comment in the constructor is the only thing tying those numbers to the attribute order. The generated R.styleable arrays are sorted by the build tools, so adding an attribute or renaming one can shift indexes without anyone touching this class. Nothing would fail at compile time. The colours or progress would just come out wrong.

The fix is to use the generated index constants: UpProgressBar_upProgress, UpProgressBar_upBackgroundColor, UpProgressBar_upBarColor and UpProgressBar_upSecondaryBarColor. The compiler then checks them against the declaration, and the constructor comment can go. The defaults stay WHITE, BLACK and GRAY, progress stays 0, and maxProgress stays fixed at 100. PagerStripIndicator has the same index-by-number pattern, so I'm fixing it too. A test should inflate the view with each attribute set to a different value and check that each one lands in the matching field.